The tool belt test class has become a long list of tiny tests that each repeat the same setup: deleting config files, breaking a block and reading the selected slot, opening screens. The duplication makes it slow to read and awkward to extend whenever belt behaviour changes. I'd like the suite condensed into a few scenario tests that each follow one flow end to end: loading and sizing, breaking and timing, screens, HUD, multiplayer sync and respawn. Config handling should live in one place, and nothing outside the test class should need to change.

Right now `start` deletes `config/beanstoolbelt.json` and `config/beanstoolbelt-client.json` and clears `FastConfigs.LOADED` by hand. Separately, `config` writes a file and clears the same map. `breakBlock` puts a state at `POS`, calls `method_2910` and returns the cached `inventory.field_7545`. On top of that sit about a dozen tests, several of which only differ in one assertion: registration versus the attribute value, the timer versus an attack, the inventory screen versus the creative screen. There is also a `java.util.*` wildcard that pulls in `Map` for a single `putAll`.

For config I want one helper that always deletes the file first and writes only when the JSON is non-null, then clears `LOADED`. `start` then becomes two calls with null, and tests that set a config go through the same path, so the reset logic exists once. For block breaking I want the helper to return the current selected slot and to skip the break call when given null. That lets the same call mean "break this and tell me the slot" or "just tell me the slot" after some ticks. I'll read `player.method_31548()` each time instead of caching an `inventory` field, so the value always comes from the player as it stands. I prefer this to keeping `breakBlock` and adding a second getter, because the timer flow alternates between breaking and checking.

The merged breaking test has to keep its order straight. Air with a fast speed must not switch, so the slot stays 3. Stone switches to 37. The belt reports held slot 3 and the server inventory shows 37. A fresh default state goes back to 3. Then I break stone again, tick 39 times, and call `method_2902`, which should reload the running timer. One more tick must leave the slot at 37, where without the reload it would have hit zero. After that an attack via `method_2918` plus 40 ticks must end at 3. The loading test folds the registry, handler and attribute check of 2.0 into the settings check. It compares `List.of(2.0, 7)` against the attribute and `method_5439()` after writing `{size: 4}` on top of an attribute of 5.0.

Screens share one `class_332`. The draws string then holds the survival sprites followed by the two creative ones, so one `replaceAll` strips both prefixes. Pointing both screens' hovered slot at creative slot 1 keeps the -22,18 position check. The outside-click assertions combine into one `assertFalse` over both screens. I am knowingly dropping the survival screen's true outside click when nothing is hovered. The renderer check moves in here too, after setting the slot to 37.

For the other-player test I reuse `server` as the sender by giving it `other.id`. I also register a fresh `class_3222` with `player.id`, probably so the server-side broadcast resolves this client's player. That is worth checking against the networking stubs. I'm also narrowing some things on purpose. The instant-block and "not strictly faster" cases go, as do the left-arm default HUD coordinates, the ignored ids in `handleSendWeaponSlot`, the breaking-on-with-no-timer check, and the respawn check on which stack was dropped, which becomes a count. I'll note these so they can come back if the related code changes.

What the tests must still pin down: packets, handlers and the attribute are registered. The default size is written and the belt sizes from attribute plus setting. The fastest tool is picked and synced. The timer reloads and expires, and an attack restores the slot. Screens draw the belt and refuse outside clicks on it. Creative clicks empty the belt. The HUD side follows the main arm and setting. Sync reaches another client, and the belt survives respawn.